Opening payouts or the top list from the black market screen always targets the activity's main container. When the black market screen is hosted in a different container, the new screen lands in the wrong place or fails to appear. It should replace the black market screen in whatever container it actually occupies, so back navigation returns to it.

Right now openPayouts and the top-list opener in BlackmarketFragment build a transaction on parentFragmentManager and call replace with the hard-coded R.id.container. That only works if this fragment was added to a view with exactly that id. If it is hosted in some other container, for example a different layout or a nested host, the replacement goes into the wrong view or into one the parent manager does not have. Back then fails to return here cleanly, which the existing comment about rolledState assumes it will. Using the fragment's own id, which is the id of the container it was added to, makes replace swap out this fragment in place, wherever it lives.

I'm keeping parentFragmentManager, because that is the manager that owns this fragment's container. I'm not switching to childFragmentManager, since the new screens are meant to take this fragment's place, not nest inside it. One edge case: id is 0 if the fragment was added without a container, for example as a headless fragment. That seems unlikely for a UI screen, but it still needs a look at the places that create BlackmarketFragment. A test should host the fragment in a container other than R.id.container, open payouts and the top list, and check that each new fragment appears in that container and that back restores the black market screen.